ActionLambda, the multi-purpose callback in app.datastore, still carries branches that depend on helper types with unclear names. One branch handles a data-store completion: it publishes a failure and drops a file path from a shared map. Another calls into an opaque helper. The backup-detail branch builds its label and coroutine scope through similarly unclear utilities. The class should be simple to read and depend only on normal library APIs. Any kind without its own branch should just cancel its CancellationTokenSource. The backup detail should still show the label and a Locale.US timestamp, launched in the activity's lifecycle scope.

Today handleCompletion switches on kind. Kind 0 casts the target to m0_2. When the Throwable is non-null, it pushes a j_2 wrapping it into g. Then, on every completion, it removes the file's absolute path from the shared m0_2.j map under the m0_2.k lock. Kind 5 calls b() on a p6.i_2. Every other kind cancels a CancellationTokenSource. In invoke, kind 0 has its own arm that only forwards to handleCompletion, and kind 5 reaches it through else. The backup-detail branch joins label, "\n " and the formatted date with e_2.n. It then launches ShowBackupDetailLambda, passing a trailing null, in a scope obtained from s3.b_2.F(activity).

I want this class to depend only on readable, standard APIs. I am dropping the kind 0 and kind 5 paths rather than keeping them behind clearer names. The data-store cleanup and the i_2 call belong to their owners, not to a grab-bag lambda. The sibling callback classes are being trimmed the same way in this pass. With those kinds gone, handleCompletion becomes a single cancel() on the CancellationTokenSource. Its Throwable parameter goes unused, so a null cause needs no special handling. invoke loses its kind 0 arm, and the else comment now just says any unlisted kind goes to handleCompletion.

For the backup detail, plain string concatenation gives the same three pieces in the same order. The SimpleDateFormat pattern and Locale.US stay as they are. The scope becomes activity.lifecycleScope, so the launch ends with the activity. ShowBackupDetailLambda is built without the trailing null and shown with show() inside a block passed to CoroutineUtils.launch. That needs its constructor and show() to match, which I still have to confirm in that class. The imports change to match: lifecycleScope comes in, j_2 and m0_2 go out.

The main risk is a caller that still builds ActionLambda with kind 0 or 5. That caller now lands in the else arm and fails with a ClassCastException on a non-CancellationTokenSource target. I need to search every construction site, and confirm that whoever owns m0_2 now does its own cleanup and failure publishing. Tests should check three things: a kind with no branch of its own cancels its token, with or without a Throwable; the backup-detail text is the label, "\n ", then the yyyy/MM/dd HH:mm:ss date under Locale.US; and the launch uses the activity's lifecycle scope.